Tests that check the wallet balance shown on the main screen each repeat the same cast-and-read expression on the walletuser view, in more than one test class. That is noisy and easy to get wrong. I want one shared, readable way to read the displayed wallet text across tests.

MainActivityTest reads the balance by casting main.findViewById(R.id.walletuser) to TextView, then calling getText().toString(). It does this twice: once for the launch-intent activity expecting "0" and once for open(30) expecting "30". OfferTest does the same after clicking through the offer buttons, expecting "15". Each copy is long and buries what the assertion is really about. MainActivityTest already exposes static helpers like open, click and savedPoints that OfferTest imports statically. So I'll add a static helper there that takes a MainActivity and returns the wallet text, and follow the same pattern. I don't want a base class or a custom matcher, because that would break the established style.

Nothing about behaviour changes. The helper still reads the walletuser TextView, and the expected strings "0", "30" and "15" stay as they are. OfferTest needs a new static import of the helper and its assertion switched over. The TextView import there is probably still used elsewhere in that file, but that needs a look. No new test is needed, because the existing assertions pin down the same values through the helper.